In the static factory of SimpleSchema that builds a schema from its schema resource, the constructor result is stored in a local variable and then returned right away. That variable adds nothing. Return the new instance directly to tidy the method, keeping behaviour and error handling exactly as they are.

The factory gets the SchemaXPathSystem from schemaResource. Inside a try block it constructs a SimpleSchema, storing it in the local simpleSchema, and the next statement returns that local. The constructor arguments include a TableMetaManager read from the meta store, with a fallback to a fresh Builder. A MetadataStorageManagerException is wrapped in an IllegalStateException whose message includes schemaDescription. The local is never used between assignment and return, so it is pure noise, the kind of thing static analysers flag as an immediately returned variable.

I make the constructor call the return expression and delete the separate return. The argument list, the order in which it is evaluated and the catch clause stay the same, so exceptions from readStore still reach the same handler. I don't need to touch any other part of the file. A dedicated test adds little here. Existing tests that create a schema through this factory, and one that checks the IllegalStateException wrapping, should pass unchanged.